The header bookkeeping in the playlist and song-list screens is written against an opaque sparse-array type whose methods are single letters (a, b, c, d). Reading code such as headers.c(3, item) tells nobody whether it reads, writes or counts. Move the header map onto the standard AndroidX sparse array so every call says what it does, with no change in behaviour.

Right now HeaderWrapperAdapter keeps its headers in a b.f.i_2<HeaderItem>, and the content grid adapter's field c is the same type. Callers clear it with a(), insert with c(key, value), read size with c(), fetch with b(key, null), and read entries by index with d(index) and b(index). The same letter means different things depending on the arguments, which makes these paths easy to misread. The calls match the API of androidx.collection.SparseArrayCompat: clear, put, size, get, valueAt, keyAt. Switching the field types to that class lets me write clear(), put(), size(), get() and so on. Keeping a sparse int-keyed map, rather than moving to a HashMap or list, preserves the index-based iteration in findHeaderKey and countHeadersBefore and the ordering by key.

The type has to change everywhere the field is touched. That means the adapter, this fragment, SongListFragment2 and ListLoadTask, and probably other places I still need to check, because any leftover letter call will fail to compile. Semantics have to stay exactly the same. The create-playlist header still goes in at key size() + 100000, and ad headers still clear the map first and then put at key 3 or 2. A test should check that getItemCount equals the wrapped count plus the header count, and that findHeaderKey returns the key of the header placed at a given position.